Several members used throughout the dispatch code have single-letter names whose meaning is unclear. A range's item, start and end are read as `a`, `b` and `c`. A link annotation's styles come from `a()`. A measured element's width and height are read as `l` and `m`. Text-field text is reached through `m`. This makes the link-styling, visible-link-bounds and badge-placement code hard to read and easy to get wrong, because nothing stops start and end, or width and height, from being swapped. These members should have descriptive names, and behaviour should stay exactly the same.

Today the visible-link-bounds branch takes a `Range` from `TextLinkScope.c` and reads `visibleRange.c` into `end` and `visibleRange.b` into `start` before asking the layout for a path and bounding boxes. The styling branch casts `range.a` to `LinkAnnotation` and calls `link.a()` four times: once for the base style and once for each of the focused (bit 1), hovered (bit 2) and pressed (bit 4) layers. The badge branch compares `overlay.l` against the rounded `BadgeTokens.f` threshold, computes `x` from `base.l` and `overlay.l`, and raises the overlay by `overlay.m`. Everything works, but nothing in those names tells a reader which one is start and which is end, or which is width and which is height.

This matters because each call site maps the letter to its meaning by hand. If someone swapped `b` and `c`, the path and bounding-box lookups would silently use the wrong offsets, and the "end is exclusive, so end - 1" reasoning would be applied to the start. A `width`/`height` mix-up in the badge code would misplace the overlay without any compile error. The fix is to give the members real names where they are declared, so that `Range` exposes `item`, `start` and `end`, `LinkAnnotation` exposes `getStyles()`, the measured elements expose `width` and `height`, and the text-field value exposes `text`. After that, every reader uses those names.

I could instead keep the letters and add comments or wrapper locals at each use. But the code already has locals named `start` and `end`, and they are exactly where a swap would hide. Renaming at the declaration fixes every call site at once, and the compiler then helps. Anything still using the old letters stops building, so the rename cannot be half done without my noticing.

The scope has to be wide. The declarations of `Range`, `LinkAnnotation`, the measured-element type and the text-field value live in other files and need renaming there. Every reader needs updating too. In the lambda dispatch, `w.g.m` becomes `w.g.text`, and the style-splitting case builds a new `Range` from `getStyles()?.a`, `p.start` and `p.end`. Other callers probably exist, so I'll let the build find them. I'm deliberately leaving `TextLinkStyles`' `a` through `d`, `BadgeTokens.f` and the `g0.w_2` insets alone for now. Their meanings are only inferred from comments, and renaming them is a separate step.

Edge cases are about keeping semantics identical. `Range.end` must stay exclusive, so the `end - 1` logic still holds. `getStyles()` can still return null, and each layer still falls back to the earlier result when it does. The badge comparison stays `<=`, so an overlay exactly at the threshold still counts as narrow. In the lambda, only the low 32 bits of `w.f` are still used.

Tests should pin down behaviour, not names. For a link range, the path and bounding boxes should match the expected offsets at the start and at `end - 1`. The merged link style should come out right for each combination of focus, hover and press bits, including when styles are null. The badge overlay should land at the expected `x` and `y` for overlays narrower than, equal to, and wider than the threshold. Style splitting should still produce the original range plus a `SpanStyle` range over the same `start` and `end`.